The key-map float view carries casts that do nothing: one on the key list taken from the game pad key mapper, and several `(int)` casts on layout parameter positions that are already integers. They add noise and draw redundant-cast warnings. The same cleanup is going on in the companion control key map view. I want these casts gone so the code reads plainly. Nothing should change in behaviour, and the direction-pad ovals must still land where they do today.

While building the buttons, the loop casts `mGameMapper.getGamePadKeyMapper().keyAt(i)` to `ArrayList<ButtonPad>`. That is probably already the key type the mapper declares, so the cast adds nothing. I need to confirm the mapper's generic types before I drop it. If the keys turn out to be a wider type, removing the cast breaks compilation rather than quietly changing anything. In the direction-pad branch, `lp.x`, `lp.y`, `lp.width` and `lp.height` feed int locals. These fields are ints, and sums of them stay int, so wrapping them in `(int)` is pure clutter. The casts on `buttonMap.getCenterX()` and `getCenterY()` are different. Those values are probably floating point, so those casts do real narrowing and stay as they are.

This is a readability pass only, in step with the companion view. There, the `(int)` casts on the rotation map lookups go away and the comment about unboxing is reworded. So I am not touching logic, ordering or which oval goes where. A check should pin the oval coordinates. For the box described in the comment, the up, down, left and right ovals should still sit at (500, 200), (500, 400), (400, 300) and (600, 300). The button list iteration should still walk every key and product id as before.